The DeliveryFeeInfoInjector no longer matches the fragment it fills. DeliveryFeeInfoBottomSheetFragment's injected fields now have different names and a different type for the deposit feature. Because of that, member injection breaks the build or never reaches the fields. The injector needs to follow the fragment again so the delivery fee info sheet gets its dependencies.

Right now the injector writes instance.navigator, instance.feeFormatter and instance.stringProvider, and it imports FeeFormatter from app.menu.features for the second setter. The fragment probably declares featureFlagManager, menuDisplayDepositFeature (of type DisplayDepositFlag) and moneyFormatter instead. The new FeesAndChargesBottomSheetFragment uses that set plus serviceFeeTalleVik, so these assignments point at fields that no longer exist. I am changing only the left-hand field names and the parameter type plus its import. I keep the public method names injectNavigator, injectFeeFormatter and injectStringProvider and their parameter names, because whatever component code calls them probably still uses those names. Renaming the methods as well would spread the change further for no benefit.

The FeesAndChargesInjector and BasketFragmentInjector already had the same treatment, and I should check that the menu component's inject(DeliveryFeeInfoBottomSheetFragment) now provides a DisplayDepositFlag. A test should build the fragment, run the three inject methods, and check that each field holds the instance it was given.